Our Retrofit interfaces return generic response types that don't match what the OpenPayU endpoints actually send. DynamicPostApi.post yields a bare BaseResponse, and callers can't read the real result fields. The API methods should return the OpenPayU result models so callers get properly typed data.

DynamicPostApi.post posts form-encoded data to an arbitrary encoded host-and-path and currently declares BaseResponse as its return type. That type probably lacks the fields the OpenPayU endpoint returns, so the converter drops them and callers cast or re-parse. The fix is to declare the proper model, OpenPayuResult from the rest.model.openpayu package, and import it. Retrofit picks the conversion target from the declared type, so no other change to this interface is needed. The same problem is being fixed in OrderApi.fetchOrder, which will return OpenPayuGetOrderResponse.

Every caller of post still needs a look, because anything reading BaseResponse members will break or need new fields. It is probably the same with FinProduct's status type changing to CardStatus. A test should feed a representative OpenPayU JSON body through the converter and assert that the returned OpenPayuResult has its fields filled in, including a status or error case.